The notification screen still reads an "email" extra from the launching Intent and passes it into every load, delete and clear of the notification store, as though records were kept per account. The store now holds only the current account's notifications, so that argument no longer fits. The screen should load, delete and clear notifications without depending on any account value, and should work even when no email extra arrives. The calls that animate the add-notification panel also need to compile against the animation helper as it now stands.

Right now NotificationActivity calls getIntent().getStringExtra("email") each time it touches sqLiteNotification. The clear-all dialog passes it to clear, both single-item delete paths pass it with the item's number, and the list load in setup passes it as well. The static updateInterfaceNotification(String email) hands its parameter straight to load. A comment above the clear call says records are kept per account and that every read, write and delete carries the extra. That is no longer true: the table holds the current account's records only, so the email argument does nothing useful and no longer matches how the store works.

The fix is to call clear(), delete(number) and load() with no account argument and to reword the comment so it says what the table holds now. Another option would be to keep reading the extra and ignore it inside the store, but that leaves the activity dependent on an Intent value that has no meaning and keeps a misleading contract around. I keep the email parameter on updateInterfaceNotification. Its callers are probably in other classes, and changing its signature would mean touching all of them. The parameter simply goes unused for now. The method still uses notificationActivity and its adapter with no null check, and I leave that as it is.

The order in the delete paths stays the same. The row and the alarm are both found by number, so both are removed before listNotification.remove(position). In the edit path, the alarm cancel still depends on the condition that comes before it. Only the signature of the store call changes. The empty-list branch after load still shows linearAddNotification and leaves notificationAdapter unset until a save creates it. Since the account value is gone, starting the screen with no email extra no longer sends null into the store. Something still has to keep the table tied to the current account when the account changes, probably elsewhere. That needs a look but does not belong in this activity.

The two animationsView calls on linearAddNotification now cast the result of findViewById to LinearLayout, which needs the import. The configure activity makes the same kind of cast to ImageView and RelativeLayout. This probably means the helper's parameter type no longer accepts the generic return of findViewById, so I match the panel's layout type here.

A test should check three things. Clear empties the table and the list and shows the add panel. Deleting one item removes exactly the row with that number and cancels its alarm. Load returns the stored rows whether or not the launching Intent has an email extra. It should also check that updateInterfaceNotification reloads the adapter from the same unscoped load, whatever string is passed in.